Binding a game account after SMS login has no test for what happens when the server cannot be reached. A user who taps an account to bind while offline should be told so. The toast should read "请求超时，请检查网络" and the bind should not silently hang or fail. This behaviour needs a regression test next to the existing happy-path bind test, so that the network-error message stays in place.

Right now `bindFirstGameAccount` does everything in one go. It logs in by SMS with the phone that owns two game accounts and opens `BindGameAccountActivity` from the resulting intent. It waits for the recycler to show two rows, taps the first, and waits for `BindGameAccountFinishFragment` to replace the main fragment. The failure case needs the same path up to the list, but it must stop the server before the tap. So I'll split the helper. A new `bindList` does the login and waits for the two rows, then returns the activity. `bindFirstGameAccount` calls it and keeps the tap and the fragment wait, so the existing test behaves as before. I'd rather not copy the login steps into the new test.

The new test gets the list, calls `AppServer.stop()`, taps the first row, and waits up to 5 s for `PhoneLoginTest.latestToast()` to equal the timeout message. It then asserts that message. The server restarts in a `finally`, so a failure does not break the tests that run after it.

One edge case is toast throttling. The login flow has probably just shown a toast. `ToastUtils` shows at most one toast per 1.5 s, so a toast raised right after login could be dropped and the assertion would fail for the wrong reason. I'll sleep 1600 ms before stopping the server. It's crude, but it's simple and it clearly beats the window. The test pins down the exact toast text on a failed bind request.